Each time the AUTOID scanner is resumed, a brand-new hardware scanner is created and opened. The old instance in the static field is left behind without being closed. Resuming repeatedly should keep using one open scanner until the device is disconnected, so handles are not leaked and repeated open calls on the hardware are avoided.

Right now resume() unconditionally assigns ScannerFactory.getScanner(context) to AutoidService.scanner, calls open(), and sets param 266 to 1. Because the field is static and outlives any single resume/pause cycle, every resume overwrites a scanner that is still open. That earlier instance is never closed. I'll create, open and configure the scanner only when AutoidService.scanner is null. The per-resume steps stay where they are: setDecodeInfoCallBack(this) and enable() run every time, because the listener object may differ between resumes.

This depends on disconnectDevice closing the scanner and setting the field back to null. I still need to check that it does; otherwise a later session would reuse a closed scanner. Since the param is only set at creation, I'm also assuming nothing resets it between resumes. A test should resume twice and assert that getScanner/open run once while the callback and enable run each time. It should then disconnect, resume again, and assert that a fresh scanner is created.